Several things go wrong around the mail screens. Sending a mail or a draft, or asking for an image attachment, while the server is down or the program is not logged in seems to lose the request instead of sending it once the login is back. An error reply to an attachment request can break the screen. Reopening after leaving may reuse a view whose attachments were already dropped. A quoted reply to a sender with no display name shows "null" before the address. Requests should reach the server reliably, and quotes should read cleanly.

In this view, sending a composed mail or draft and requesting a resized image attachment both go through MainForm.getInstance().connection.send(request). That ties the request to the live connection. Other screens are moving to MainForm.getInstance().stanzaSender, which the new session test suggests holds stanzas and sends them after the next login. This view should use the same path, and not a null check on the connection, so that an offline send is not silently dropped. I still need to check how stanzaSender behaves when there has never been a connection.

In processImageAttachment, attachId is read from the yandex:mail:attach query before the stanza type is checked. An error reply may carry no such query, so findChild could return null and the attribute read would throw. I only need the id on the success path, so I read it inside the non-error branch. On the error path, query is still assigned but not used for the id. The back and refresh cleanup nulls imageAttachments and fileAttachments and calls System.gc() before and after a pause, but it leaves the initialized flag as it was. The next open can then skip setup while the lists are null. Resetting initialized to false there makes the next open build the view again. MessageView has the same flag and gets the same fix.

quoteHeader appends message.fromTitle and then " <". When fromTitle is null, StringBuffer writes "null". I append the title plus a space only when it is present, and always write "<address>". MessageView's copy changes the same way. A test should cover a quote for a mail with no from title, an error reply to an attachment request that leaves the screen usable, and a send made while the server is down arriving after the login returns.